The DI setup binds and resolves the shared coroutine dispatcher through opaque names like `a0` and `t0.c()` from kotlinx.coroutines. This makes the Koin graph hard to read and brittle. The binding should be declared and requested by the real public coroutine types, so what gets injected is obvious to anyone reading it.

Right now DataModule registers a single under the type `a0`, produced by CoroutineScopeFactory, which returns `t0.c()`. Every view-model factory then asks Koin for `get<a0>()`. These names are unclear, and they are not part of the documented kotlinx.coroutines API. From how the value is passed as the first constructor argument to each view model, I read `a0` as CoroutineDispatcher and `t0.c()` as Dispatchers.Main. The provider and all consumers have to agree on one key. So I need to rekey the single in DataModule to CoroutineDispatcher, make the factory return Dispatchers.Main, and change every `get<a0>()` to `get<CoroutineDispatcher>()` in the same change.

If I miss one consumer, Koin fails at runtime with a missing definition rather than at compile time. So I'll search the whole project for remaining `a0` references, including files beyond the view-model factories. A Koin `checkModules` or verify test should pin this down. It should confirm that each view model resolves and receives the main dispatcher.